Code that reads a text range packed into a Long is copied in several places: N_2, the TextSpan companion, TextRangeUtils and the shared TextRanges helper. Each copy does its own shifts and masks. Only packing lives in one place today. I want reading start, end, min, max and length to live there too, so the copies cannot drift apart, with no change in results.

Right now N_2 packs with its own shift-and-mask. It reads start with `ushr 32` and end with a 0xffffffffL mask, and d and e take the max and min of the two. TextSpan gets min and max by using `shr 32` and a plain `toInt()`. TextRangeUtils has its own start, end and length. These all agree because, after `toInt()`, `ushr` and `shr` by 32 keep the same low 32 bits, and masking before `toInt()` changes nothing. Still, four versions is three too many. I'll give TextRanges start, end, min, max and length, and have N_2 and TextSpan call it. I'll turn TextRangeUtils into a typealias of TextRanges so Kotlin callers keep the old name. Java callers of TextRangeUtils still need a look.

A test should pin round-trips through pack, start and end. It should include negative offsets and backward ranges where end is less than start. It should also check that d and e still return the larger and smaller offset, and that length is the absolute difference.